Device-detail Robolectric tests leak open activities into the tests that follow. A plug page's state query can still be running after a test ends, then time out and show a toast in the next test. Today one test even waits for that timeout toast so it does not spill over. Each test should clean up after itself so results do not depend on the order tests run in.

Right now the socket temperature test's `tearDown` only calls `cloud.stop()`. The activities a test opens stay alive, so a query they started keeps going. Because there is no master here, the plug page's query times out. To stop that "连接超时，请重试" toast from landing in the next test, the test ends with a `waitFor` on it. That is a workaround tied to one test and to timing. Any other test that opens a detail page has the same leak and has no such guard.

I am fixing this at the root. Every activity opened goes through a shared helper in `DeviceDetailGateFragmentTest`, and each `tearDown` calls `DeviceDetailGateFragmentTest.closeAll()` before it stops the cloud or closes the master. With that in place, the trailing toast wait is no longer needed, so I am dropping it. `DeviceDetailSocketFragmentTest.open` has to build through that shared helper so its activities are tracked. The same teardown call goes into the other remoter, socket, relay and switch tests. A test should show that a query started in one test produces no toast in the next.